Click callbacks across the app use the meaningless parameter names i and l for the clicked position and row id. This makes handlers such as the navigation picker's switch harder to read and review. They should use descriptive names, with no change in behaviour.

In MainFragmentFour, two onItemClick overrides name their parameters i and l. The first is the fragment's own empty handler. The second is the listener on tipDialog, which switches on i to choose a map app, and its comment ties cases 0, 1 and 2 to the order of phoneDictList. The names i and l hide that the switch is on the list position. I am renaming them to position and id, which are the conventional names for AdapterView.OnItemClickListener. Parameter names are not part of a Java override's signature, so this is a pure rename. Only the uses inside each body need updating, here just the switch.

The same pattern appears in other dialogs, adapters and fragments, including the BaseQuickAdapter callbacks. I will rename those consistently, along with comments that mention i, rather than leave this file mixed. No new test is needed, because behaviour is unchanged. Compilation and the existing click paths, such as choosing each map option, should be enough to confirm it.